In the invoice history list, a row view that once showed an issued invoice and is then recycled for a pending one still opens the issued invoice's details when tapped. Tapping a pending invoice's row should start no activity. Otherwise users land on the wrong invoice's details.

In the history test, row 0 is the pending order HY202404200006 with the invoicing_state image, and row 1 is an issued invoice whose tap opens its details. The adapter probably attaches the click listener only when the item is issued and never clears it for the other states. A recycled holder then keeps the listener and the old data, so a pending row behaves like the issued one. The fix belongs in the adapter's bind: every bind should set the click behaviour for the current item, either replacing the listener or clearing it, rather than only setting it in the issued branch. I still need to check whether other state-dependent views in that bind have the same leak.

To pin this down, I take the holder of row 1 and bind it to position 0 through the adapter. I click its itemView and assert that the history activity's shadow has no next started activity. This reproduces the recycling path without relying on scrolling.